On the guide application screen, tapping an ID-card slot opens the camera/gallery sheet, but the chosen photo never appears in that slot, so the applicant cannot see what they picked. Choosing photos for the front and then the back slot should leave each picture in its own slot, with the earlier one still in place. The back arrow in the header also does nothing; it should close the screen. Without these, the application form cannot really be filled in.

Right now obtPopWindow takes the tapped ImageView only to anchor the bottom sheet. Its camera and gallery buttons dismiss the popup and call toCrame or toPhoto without remembering which slot opened them. So when the result comes back in onActivityResult, the code has nowhere to put it. The switch there probably fills selectList, but nothing is ever displayed. The onClick switch also has no case for m_return, so the header back button is not handled.

I'll keep the opening slot in a field, mdv, and set it inside the camera and gallery listeners only, not when the sheet opens. That way a cancelled sheet doesn't retarget anything. Passing the slot through the picker as a request code would also work, but the slot is already captured as the final view parameter, so a field is the smallest change. After the switch in onActivityResult, I load the first entry's path into mdv with Glide, which needs its import. Then I clear selectList so the next slot's picker doesn't start with the previous photo preselected. This assumes selectList is non-empty by that point, which I should confirm against what the switch cases do. For the back button I add a m_return case that calls finish(). I need to check that m_return is actually among the ids bound by the @OnClick annotation, or the new case never runs.

A test should open the sheet on the front slot, choose the album, and answer with a small known bitmap. It then checks that the front ImageView shows it. It does the same for the back slot and asserts that the front still shows its picture, which pins down the routing. Finally, clicking m_return should leave the activity finishing.